The title bar widget carries an optional right-hand icon next to the optional right-hand text. Nothing appears to need the icon, but it still adds a view lookup, a styled attribute (mab_rightIcon) and a shared click listener to a small component. The title bar should offer only the back icon, the title and the optional right text. It should keep working the same way for screens that use just those, so the component stays small and easy to follow.

Right now MyActionBar looks up four child views: ivLeft, tvTitle, tvRight and ivRight. It reads mab_title and mab_rightText from the MyActionBar styleable. It also reads mab_rightIcon as a resource id, and when that id is non-zero it sets the image on ivRight and makes it visible. setOnRightClickListener attaches the same listener to both ivRight and tvRight. I want to drop the icon path completely. That means removing the ivRight field, its findViewById on R.id.mab_right_iv, the attribute read, and the listener wiring. The class comment then needs to describe the text only, and the javadoc on setOnRightClickListener can go. I am removing the icon rather than just leaving it hidden, because a hidden path still costs a view and an attribute that nobody sets.

Other files have to change with this. The layout that holds mab_right_iv should lose that ImageView. The MyActionBar declare-styleable should lose mab_rightIcon. Any XML that still sets mab_rightIcon would then fail to build, so I need to search layouts for it. The back button behaviour and setOnLeftClickListener stay as they are. A test should check three things: the title and right text come from the XML attributes, the right click listener fires when tvRight is clicked, and the back icon still finishes the host activity by default.